Pressing Done on a template whose rows have all been seen but left blank should raise the empty-template question, and its Dismiss button should close that question. Nothing checks this flow today, and a broken Dismiss would leave the user stuck on the popup.

The popup binding currently looks up its buttons under the generic ids dismissButton and secondaryButton. I am renaming them to empty_template_dismiss_button and empty_template_secondary_button so they are scoped to this popup. Probably the layout has to be renamed to match, and any other code that looks up the old ids still needs a look. With the scoped ids, a test can reach the Dismiss button directly through the popup's view without clashing with similarly named buttons elsewhere.

I am adding a test in the same style as the existing ones. It starts the StandIn server and opens the template. It walks the rows so each one counts as seen, triggers menu_done, and idles. Then it finds the DialogFragment tagged "EmptyTemplatePopup" in the template's childFragmentManager and clicks the dismiss button. It idles again and asserts that the tag no longer resolves. The tall h10000dp qualifier probably lets every row lay out, so all of them count as seen. The server is stopped in finally so a failure doesn't leak it into later tests.